The photo detail presenter no longer builds against the rest of the app. Its imports point at placeholder types rather than the RxJava disposables, subjects and scheduler. Several calls use names that the interactors, the view interface and the presenter base class no longer offer. The progress subject is created without its element type. The presenter should compile again and keep its flows working: loading, sharing, deleting and renaming photos, and the limit checks before rename, delete and move. Each flow should call the operations and view commands that exist today, so the photo viewer screen can ship again.

Right now the presenter imports CompositeDisposable, Disposable, Scheduler and its progress subject from placeholder packages. It calls photoInteractor.getPhoto and editPhoto, subscriptionInteractor.isLimitReached, and view commands named goBack and showShareFilesDialog. It also reads a `disposables` property on the RxMvpPresenter base, and uses RxUtils.disposeAndRemove and the free functions addDisposable and removeDisposable. None of these match what the project now provides, so the class fails to compile. The failure is not in the logic. The names and types the presenter is written against have moved.

The fix is mostly a matter of repointing. The disposables and Scheduler come from io.reactivex. The progress stream becomes a PublishSubject, imported under the existing ProgressSubject alias so the download code reads the same. The security store is aliased the same way onto BiometricUnlock. PublishSubject.create needs an explicit type argument, and the view state's showPrepared takes a ByteRange, so I create the subject as ProgressSubject.create<ByteRange>() and import ByteRange. I prefer aliasing over renaming every use site because it keeps the presenter's vocabulary stable and confines the change to the imports.

On the base-class side, the presenter gets its composite through getDisposables(). Adding and removing subscriptions are extension-style calls on the Disposable itself, so the code becomes disposable.addDisposable() and disposable.removeDisposable(). The delete path must still release the previous subscription before starting a new one, so repeated taps leave at most one delete in the composite. DisposableUtils.release(deleteSubscription, getDisposables()) covers that. I still need to confirm it tolerates a null first argument, as the old helper apparently did, because deleteSubscription starts out null.

The interactor calls move to their current names. The photo is loaded through getFolder(id), rename goes through renameFile(text, id), and the three limit checks before rename, delete and move use isLocked(). I only swap the call in those checks. The ordering stays as it is: move still returns early when no photo has loaded, and rename and delete still fall through to showLoading when the limit is hit.

The view side is the part that needs care. The PhotoView state no longer declares goBack. It has showError with a one-execution strategy, and showPhotoNames, also one-shot, which takes a list of strings. Sharing therefore passes viewState::showPhotoNames to loadSharePaths, which should line up with the list it already produces. I still need to check that loadSharePaths hands over a List<String>. The completion of the photo load and onDeleteSuccess previously called goBack, and the interface now offers showError in that position. Wiring them that way keeps the code compiling, but I want to confirm with whoever owns the view whether closing the screen after a delete still happens some other way. A user-visible error on success would be wrong.

Tests should pin down several things. The limit checks must route to showLoading when isLocked() is true and to the rename, delete and move commands otherwise, and move must do nothing with no loaded photo. A second deletePhoto must dispose the first subscription and leave a single delete entry in getDisposables(). The download must clear the earlier share download and emit ByteRange progress. hidePhoto must be issued before the load subscribes. Finally, the load's completion and the delete's success should be tested against whatever the view is confirmed to expect.